Several Robolectric test classes each carry their own copy of a small helper that reads the displayed text of a view by id. Other tests spell the same cast-and-getText expression out inline. The tests should read view text one consistent way, so the logic lives in a single place and the tests stay short.

HistorialActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainActivityTest has an identical private copy that uses the fully qualified TextView. AcercaDebugTest writes the cast inline three times. Start prints the button labels by casting to Button. These are the same operation done separately in each place. Button and EditText both extend TextView, so a single TextView-based helper covers every case.

Start already holds shared helpers such as launch() and menu(), and other tests already call them, so it is the natural home for a package-private static text. The test classes can then import it statically. I'll drop the private copies and the now-unused TextView import here, and do the same in AcercaDebugTest. In Start I can also swap the Button import for TextView. The assertions don't change, so the tests must still pass with the same expected strings.